The option click listener in AnswerListAdapter refers to the same row holder through two names: a redundant copy, finalHolder, and holder itself. The code should use one name throughout, with no change in behaviour, so it is easier to read and maintain.

In getView, a local finalHolder is made as a copy of holder just before the click listener is set. Inside onClick, the text colour and tv_right visibility changes go through finalHolder, but the re_item background changes already use holder directly. Because holder is already captured by the anonymous listener, the copy adds nothing. It only makes a reader wonder whether the two names point to different objects. I will delete finalHolder and change its four uses to holder. That way the right-answer branch (green #2FCC71, tv_right VISIBLE, anser_z) and the wrong-answer branch (red #F94C48, tv_right GONE, anser_f, is_check set) both touch the row through one reference.

The is_finish guard and the (position + 1) == right test stay as they are. The same kind of cleanup, inlining one-use locals, also fits several other classes. A check only needs to show that tapping the right and wrong options still gives the same colours, backgrounds and tv_right visibility as before.